Several places hold a value in a local variable that is used only once on the next line, such as the gallery adapter's bitmap drawable and removal index. These one-shot temporaries add clutter. They should be inlined without changing any behaviour.

In the gallery adapter, onBind decodes the file and wraps the bitmap in a BitmapDrawable held in a local called ob. That local is passed straight to setImageDrawable and never used again. In the delete path, lastPos holds list.indexOf(articleImage) only so it can be handed to list.remove. Neither name says anything the expression doesn't already say, so I fold both into their single call site. The same pattern turns up elsewhere and gets the same treatment: the intent local in ZoomedView, the logged extra in ListMintti, and the camera ids in ActivityPhotoProfile.

Behaviour must stay identical. The order of evaluation doesn't change, and the null checks on the path and the bitmap stay where they are. In the delete path, remove(indexOf(...)) still throws IndexOutOfBoundsException if the image is missing. The existing comment already notes this, and I leave it as it is. Because remove is given an int, the index overload is still the one chosen. A test should confirm that binding still sets the drawable and that deleting an image still shrinks the caller's list by one.